The edge-creation code in TableStep computes a midpoint and builds a rectangle that nothing ever uses, and a table model method copies its cell value into a needless local before returning it. This dead code triggers static-analysis warnings and hides intent. It should be cleaned up with no change in behaviour.

In TableStep's edge-building routine, after the target point is added to newPoints, the code computes newX and newY from sourceX, targetX, sourceY and the source rectangle's height. It also creates a Rectangle2D with fixed coordinates 165, 140 and zero size. None of these three values is ever read. The points get set on the edge's attributes, and insertEdge is called with the last child ports of source and target. So I can drop all three declarations. The arithmetic has no side effects, and neither does building a Rectangle2D.Double, so edge geometry stays exactly as it is. The Rectangle2D import may now be unused, which still needs a look.

In the anonymous table model, the value getter stores getDataVector().get(row).get(column).toString() in a local named Data and then returns it. I'll return the expression directly. The column bounds check that returns an empty string stays as it is. Other classes have the same unused midpoint and rectangle pattern and similar redundant locals, so I'm cleaning those up alongside this. Since behaviour doesn't change, the only thing worth testing is that inserted edges keep their points and ports and that cell values read the same.